The static setup of the session storage keys is hard to read. It encodes the process name with a bare flag value of 10 and routes INSTANCE through a pointless temporary. I want it to read clearly, with the Base64 flags named, and the file names must not change.

The static initializer builds INSTANCE through a throwaway local. It then reads the current process name from ProcessInspector and Base64-encodes its bytes with a literal 10. A comment explains that 10 means URL_SAFE | NO_WRAP, and the result feeds processNameBase64, sessionDataFileName and sessionSettingsFileName. The literal only makes sense with that comment next to it. I could keep the number and improve the comment, but writing Base64.NO_WRAP | Base64.URL_SAFE says the same thing in the code itself. The comment can then refer to "these flags".

The encoded text must stay byte-for-byte identical, or existing session files will probably no longer be found under their names. So the OR of the two constants has to equal 10. A test should check that a name containing characters that encode to '+' or '/' produces the same file names before and after the change. Assigning INSTANCE directly changes nothing about behaviour. The same kind of cleanup of magic values and redundant casts is being done elsewhere, such as the activity service lookup and the SDK version check.